The library update task in the music player is hard to read and maintain. Its locals have meaningless names like hashMap, i3, arrayList, song2, z4 and str2. It casts R.string constants to int for no reason, wraps booleans and ints in boxing calls by hand, and uses raw ArrayList types with a cast at the loop. The toasts also pass a bare 0 where a duration is meant. I want this cleaned up so the intent reads clearly from the code. Behaviour must not change at all: the same songs, queues and playlists are pruned or refreshed, and the same dialogs and toasts appear.

Right now the background work loads a map of library songs keyed by path through MyApplication.library.loadSongsByPath(forceRefresh). It then walks every queue in musicService.queues, the queuePlaylist's songs, and each stored playlist. For each, it drops songs whose path is missing from the map, and it copies fresh values with loadValuesFrom when forceRefresh is set. Nothing here is broken. The trouble is that the names tell a reader nothing. hashMap is really the songs keyed by path. i3 is a queue index, arrayList collects missing indices, song2 is the matching library song, z4 records whether a playlist changed, and str2 is a playlist name.

I'm going to rename these to songsByPath, queueIndex, missingIndexes, librarySong, changed and name. I'll do it consistently in all three pruning loops and in the finally block that clears the map before System.gc. The tricky part is the queue loop, where the index is decremented after removeSongs returns true or removeQueue returns false. The rename has to carry into those decrements exactly. I must not flip any condition, or a queue gets skipped or revisited. The while loops over queuePlaylist.songs and playlistSongs keep their i2 and i counters. Those advance only when nothing is removed, and I leave that logic alone.

The playlist names come from PlaylistStore.getPlaylistNames(context).clone() as a raw ArrayList, and the for-each later casts to ArrayList<String>. I'll type the variable as ArrayList<String> at the point of the clone and drop the cast in the loop. That cast is unchecked, which is probably no worse than the raw type it replaces, and the element type becomes clear. The clone itself stays, because the loop removes missing names from the live list and would otherwise modify the collection it iterates.

The (int) casts on R.string constants in the MaterialDialog builder calls and in Utils.showToast are redundant, since those constants are already ints. I'll drop them. One risk is that a builder overload taking a CharSequence or another type could now resolve differently. R.string values are int, so the int overloads still win. Boolean.valueOf(false) in the fragment reload arrays and Integer.valueOf(i) when adding to the index list can go to autoboxing, which produces the same boxed values.

The literal 0 passed to Utils.showToast as a duration should read as Toast.LENGTH_SHORT, so I'll add the android.widget.Toast import. I'm assuming Utils.showToast hands that argument through as a Toast duration. That assumption is worth a quick look, because if it means something else the constant would mislead. Toast.LENGTH_SHORT is 0, so the value passed does not change either way. No other file needs touching. Every identifier I rename is local to this method.

Since the aim is zero behaviour change, tests should pin down the current outcomes. A queue with one song whose path is missing from the library loses that song. An empty queue triggers removeQueue and sets needsReload. A playlist that ends up empty is deleted, and a partially pruned one is saved. Playlist names with no stored playlist are removed from the name list. With forceRefresh, surviving songs pick up library values. A queue walk where removeSongs returns true should still revisit the same index. The success and incomplete-update paths should still show their respective toasts.